On the bill modify screen, tapping "add item", the rent edit control or "sync bill" before the bill detail has finished loading crashes the app. The add handler walks a fee list that does not exist yet, and the rent handlers split a rent label that has no "¥" yet. Early taps should do nothing until the detail is loaded.

Right now mBillDetail stays null until loadData succeeds. The tvAddItem listener iterates mBillDetail.getFeeList() to collect existing titles, so an early tap throws. rentEdit and the tvSyncBill click both build rentItem from tvBillRendFee's text using split("¥")[1]. Per the existing comments, that text gets a "¥" only after loadData or an edit has set it, so an early tap fails there too. The root cause in all three is the same: the handlers run before the detail exists.

I'll return early when mBillDetail is null at the top of each handler. I could instead guard the split or check the label for "¥", but that only treats one symptom, and the add handler needs the detail anyway. Tying all three to one condition keeps them consistent. It assumes that once mBillDetail is set, the rent label is probably already formatted with "¥", which is worth confirming in loadData. I'll update the add and rentEdit comments to describe the new no-op behaviour. A test should tap each of the three controls before the load completes and assert there is no crash and no navigation, then tap again after a successful load and check that each action still works.